The turn-off-AI-features request dialog relies on indirect helpers for its work. The confirm button is wired through a generic dispatcher keyed by a bare number. The meeting lookup and the interaction report go through utility wrappers whose behaviour is unclear at the call site. This makes it hard to see what pressing "Ask" does and easy to break when the numbering shifts. The sibling AIC request dialogs are being cleaned up the same way. This dialog should read directly: the button visibly runs this fragment's confirm logic, and the report visibly targets the SDK's current conference. User-facing behaviour stays unchanged.

Today the positive button of this dialog is built with a DispatchingCallback constructed with the number 18. Nothing at the call site says what 18 maps to. Presumably it ends up in this fragment's confirm path, which sends the feature request through AicFeatureRequester and then builds the interaction report. Inside that path, the conference comes from AppHelpers.getMeetingSettings(sdkMgr). The report goes out via AppHelper.getInteractApi(sdkMgr).reportInteraction. Both are thin wrappers whose targets I have to go look up.

I'll wire the button to a lambda that calls confirmTurnOff() on the fragment. This matches what the sibling dialogs get: confirmStartSummary, confirmStartQuery, runEnableRequest, runTurnOnFeatures. I'll also resolve the conference through sdkMgr.getConfig().getConfContext().getCurrentConfInstInfo(). That is the same chain the enable-request dialog uses, so every dialog in this package agrees on what "current conference" means.

The report goes through getNativeBridge().getConfMeetingOptions().trackingMeetingInteract. The serialized MeetingInteractInfo payload stays byte-for-byte the same: source 86, feature 62, type 2, name 421, location 206. I keep the ordering, where the report is built only after the request on the supported path. I'm not adding a null check on confInstInfo, since there wasn't one before. Whether the native side tolerates null is worth a look, but it's outside this task.

Once these are gone, the three imports for DispatchingCallback, AppHelpers and AppHelper become unused. I'll drop them, and I'll check nothing else in the file still needs them. A test should confirm two things. First, clicking the positive button triggers exactly one feature request with the feature flags and 1. Second, exactly one tracking call follows with the current conference and the same protobuf bytes as before.